The shared animation and fragment helpers are read through Java-style getters. Fragments write `getHeading()` and `getToCardAnim()`, `getToHeadingAnim()` or `getToBottomButtonAnim()`, and some screens use a call form while others use a receiver form. The shared library is moving these helpers to idiomatic Kotlin property names: `heading`, `toHeadingAnim`, `toCardAnim`, `toBottomButtonAnim` and `toSubHeadingAnim`. The M-Tag review payments fragment has to read them under those names so it still compiles. Its animations must behave as they do today.

MTagReviewPaymentsFragment uses the old helpers in two places. Its enter animation builds an `AnimModel` from `getHeading()` with `ComponentAnimation.HEADING`. Its exit path calls `buildOut` with `getHeading().getToHeadingAnim()`, `reviewPaymentLayout.root.getToCardAnim()` and `componentContinue.root.getToBottomButtonAnim()`, and it passes through `withAlpha` and `callback`. Once the shared extensions are exposed as properties, those imports and call sites no longer resolve. In this file I switch the imports to `heading`, `toHeadingAnim`, `toCardAnim` and `toBottomButtonAnim`, then use `heading` in the `AnimModel` and the property form in `buildOut`.

I leave the `buildIn` block on explicit `AnimModel` and `ComponentAnimation` values. It already works that way, and moving it onto the `to*Anim` properties would be an unrelated change. The same rename has to happen in every other fragment that uses the old names, including the staff loan, aggregator review, confirm details and pay bill screens, or the build breaks. The aggregator review and pay bill screens called the top-level style, `getToCardAnim(view)`, and become `view.toCardAnim`. This is probably just a rename in the shared library, but I still need to check that the new properties build the same animation models as the old functions. No new unit test is needed. A compile of the module plus a quick manual check that the heading, card and continue button animate in and out as before should cover it.